The example walkthrough of the plug-in only calls the two Flutter channel methods. It never shows the native about dialog. Readers want it to open that dialog, print the version and streaming text it displays, and then close it, so they see that UI path working end to end.

Right now the Example test builds an Engine around a FlutterFragmentActivity. It calls getNativeAndroidLibraryVersion and getPlatformVersion over the com.ralronia.flutter channel and prints each result. I want it to also use PlayerUtils.showAboutDialog from the Kotlin core package. Since this file is Java, I reach it through PlayerUtils.INSTANCE. I then let the main looper settle with Engine.idle(), because the dialog's text views are probably filled in after it is shown. After that I read tvVersion and tvSecureVideoStreaming and close the dialog by clicking iv_close. The class needs imports for Dialog, TextView, the R class and PlayerUtils.

Here I print the values rather than assert them. That fits the file's own comment that it prints each call and what came back. The checks belong in the separate DialogsTest, which asserts "1.29.5" and that the dialog is no longer showing. I cast each view to TextView, which should cover AppCompatTextView. I also clean up with the close click, so no dialog is left open when the run ends.